The seed landing screen's view model no longer matches the classes it builds. Across the app, the list item, popup, coupon, repository and access-log types are moving to clearer parameter and field names, and this view model still passes its values under the old names. It needs to build the same banner, rule, mission, task-completed, action-button, remark, terms and coupon items as before, with the same values and conditions. The point is to keep the screen compiling and behaving the same, so that the naming is consistent with the rest of the app.

The view model assembles the seed landing page from several responses. It builds a banner item from the "main_media" multimedia paths and a popup from the first popup content. It builds a rule toggle item from the section description and a reminder CTA whose key comes from the reminder url ("/subscription" maps to "subscribe_now", "/mission/freetrial" to "discover_more"). It builds mission and extra-mission groups, the terms-and-conditions item, and reward coupon records. It also has a separate coupon popup loaded from section 15496 and a click access log. Every constructor call uses named arguments, and many of those names describe an older idea of each field, such as actionUrl1, isTwoAction, pictureAlpha, couponStatusTitle and ctaKey.

The need is a rename. The target types now take names like leftButtonText, isRightButtonVisible, alpha, btnText, buttonAction and trackingObject. Because the calls here are all named, every old label becomes a compile error. The reward response field is now reached as mMULTIMEDIA rather than mmultimedia, and why it is cased that way is unclear. The repository call takes sectionId, and the access log manager takes jsonObject.

I will only relabel arguments and keep every expression as it is. The alpha rules stay the same: 0.3f for status 3602 on images and remarks, and 0.5f for 3604 on buttons. The second button shows when the action count is at least 2, and the "enabled" flags still come from missionStatus == 3601. The coupon divider is set when index + 1 != size. The coupon popup buttons still come from multimedia whose name contains "button", and their action is still derived from the raw url. I could add secondary constructors or keep the old names as aliases, but that would leave two vocabularies for the same fields. Following the new names directly is simpler and keeps this file in line with the other view models being updated the same way.

Some renames change meaning, not just wording, and I want to check them rather than assume. The mission TitleItem argument that was textColor becomes bgColorRes, and it still receives R.color.white. I need to see whether the view now paints that as a background and whether white is still right there. isActionUrl1Bold and isActionUrl2Bold become isLeftButtonEnabled and isRightButtonEnabled. I need to confirm the binding treats them the same way, or only 3601 missions will have tappable buttons. On the terms item, tncContent = null becomes trackingObject = null. That is harmless as a value, but I should confirm the content is no longer expected there.

Other files need the same treatment. Any fragment, controller or test that reads these fields by their old names must follow, including the item classes' own bindings and the CouponPopupContent and PopupContent consumers. Related view models for subscription detail, the pass plan landing and treatment are moving in the same direction. I also need to look for other callers of getContentsForAppPageSection and saveAccessLogForUserClick that still pass the old labels.

A test should pin down values, not names. Given a mission with status 3602, the item and remark alpha should be 0.3f. With status 3604 and two actions, both button alphas should be 0.5f and the right button should be visible. A single action should hide the right button. The last reward should have no divider. A "/subscription" reminder should yield "subscribe_now". The coupon popup should keep only button multimedia, with the tracking object carried through. A compile of the whole module will catch any caller I miss.